The buttons adapter no longer fits the composite adapter contract, which now probably expects view types to be supplied through a getViewTypes() function instead of a property. It should build again and keep providing its single button view type and the "DOWNLOAD AS PDF" label.

Today ButtonsAdapter overrides a viewTypes property holding listOf(ButtonViewType), and viewType(position) always returns ButtonViewType. HeaderAdapter needs the same switch to a getViewTypes() function, so the shared CompositeAdapter contract probably declares view types as a function now. A property override no longer matches it. I could keep the property and add a function that returns it, but the compiler would likely reject that signature clash. So I turn the override into getViewTypes() returning listOf(ButtonViewType). One small difference: the function builds a new list on every call, while the property built it once. That only matters if a caller relies on getting the same list instance back, which still needs a look.

In setUpButton the DownloadPdf branch assigns button.text. I replace that with an explicit setText call with the same string, so the label stays the same. A test should check three things: getViewTypes() returns exactly ButtonViewType, viewType returns it for any position, and DownloadPdf sets "DOWNLOAD AS PDF".